The event landing page misbehaves in three ways. Speaker photos are downloaded on the main thread, so the screen stalls while they load. A speaker with no image, or whose image fails to download, stops the loop, so no later speakers appear. Agenda times shorter than "16:00", or missing, crash the time check, and a midnight hour is shown as "00 AM" instead of "12 AM". The page should stay responsive, show every speaker that has a working image, tolerate malformed times, and display midnight as 12 AM.

Right now the speaker block sits in a method that metaHandler runs on the UI thread. For each entry in event.speakers it reads image_url, creates an ImageView, fetches the bitmap synchronously through app.httpTools.getImage and adds the view to speakerLayout. A network fetch on the main thread blocks the whole screen, and the `return` on a null image_url or a null bitmap leaves the whole method, not just the current speaker. So a single speaker without a photo hides everyone listed after them.

My fix is to run the loop on a plain background Thread. Each bitmap is fetched there, and the ImageView is built and added inside runOnUiThread. The view has to be created on the UI thread as well, so I move that into the Runnable and not just the addView call. The bitmap becomes final so the Runnable can capture it. Both `return` statements become `continue`, which skips only the speaker concerned. I considered an AsyncTask, but a thread that posts each image as it arrives is simpler. It also lets photos appear one at a time instead of all waiting on the slowest. Speaker order is kept because a single thread fetches the images in sequence.

validTime calls substring up to index 5 with no length check, so a four-character value like "9:00" or a null throws. I make it return false for a null or anything shorter than five characters, so a bad value is treated as invalid and does not crash. The character at index 2 is still not checked; that is a separate question.

The civilian-time conversion only handles the PM side. Hour 12 stays 12 PM and 13 and up lose 12, but hour 0 falls into the AM branch unchanged and prints as 00. I set hour 0 to 12 in the AM branch. Invalid times seem to go through a separate path that currently renders as "00:00 AM", and I want to confirm that this fallback does not pass through the conversion. If it does, the midnight change would alter how invalid times are displayed.

For tests, I want a speakers array whose first entry has no image_url and whose second has one. With a stubbed getImage that records whether it ran on the main looper, the test should wait for exactly one child in speakerLayout and assert the fetch never ran on the main thread. The agenda test should add an entry with a four-character start time and check that it renders instead of crashing.